The name input screen rewrites what the user types: every update to the entered name is run through a text normalizer before it is stored. So the stored value, the validation result and the "changed" check all see altered text, not the user's input. We want the entered first name, last name and patronymic kept exactly as typed. The name fields should also keep validating against the regexps from the validation config, which now exposes those rules in a different form.

Right now `updateEnteredName` stores `name?.let(TextNormalizer::normalize)` into `state2.enteredName` and then publishes state. That normalized value feeds the `NameContracts.NameValidation` built from regex matches, and it also feeds the changed flag that compares against `initialName`. So whatever the normalizer does to the text leaks into all three: what the screen shows back, whether a field counts as valid, and whether the name counts as edited. I want to drop the normalizer here and store `name?.copy()`. A copy rather than the same reference keeps the state's `Name` independent of the caller's instance, and the import of `TextNormalizer` can go.

The validation config has changed shape as well. `ValidationConfigImpl` now exposes `firstNameValidator`, `lastNameValidator` and `patronymicValidator` as nullable values, not the old `...Validation` properties. I read `.regexp` from each through `!!`. That assumes the config always provides all three, and if one is missing, building the validation bundle throws. I should check how `ValidationConfigImpl` fills these in before relying on that.

Edge cases come from raw text now reaching the regexps and the changed check. Input with leading or trailing spaces is matched as-is, so whether it passes depends on the configured regexp. A name that differs from `initialName` only in spacing will probably count as changed. The comment above `updateEnteredName` still says the stored name is always normalized, which no longer holds. A test should pin down that the entered name is stored verbatim, and that it is a distinct `Name` instance equal to the input. It should also check that each field's validity follows the matching validator's regexp, and that a null name still gives all three fields `Validation.Invalid`.